The shared click listeners need to reach each fragment's delegated properties, such as `binding` and `screen`. `IboDetailsInfoFragment` gives them no way to find those properties, so listener code cannot work with this screen. Expose the fragment's delegated properties the same way the other fragments now do.

Right now `IboDetailsInfoFragment` holds `binding` through a view-binding delegate and also has a delegated `screen`. In `onViewCreated`-style setup it sets the title from a string resource and the text from `screen.infoText`. Nothing on the class lists these properties, so the shared click-listener code has no static entry point for this fragment. Other fragments are getting a companion object with a `@JvmField` array of `KProperty<Any>` references. I'll add the same here, holding `IboDetailsInfoFragment::binding` and `IboDetailsInfoFragment::screen`, plus the `kotlin.reflect.KProperty` import.

The field name varies across fragments. `IboDetailsErrorFragment` uses `propertyDelegates`, most use `delegatedProperties`, and some use `bindingProperties`. I'll follow the sibling error fragment and use `propertyDelegates`. Whatever reads these fields still needs a look to confirm it accepts that name. I'm not sure the unbound member references type-check as `KProperty<Any>` for these property types. A compile check and a test should confirm the array holds exactly binding and screen, in that order.